The activities still cast every `findViewById` result explicitly, for example `(TextView)`, `(TouchImageView)`, `(AdView)` and `(GridView)`. With current SDKs these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In `FullImageActivity.onCreate` I look up three TextViews (`gereksizbir`, `gereksiziki`, `gereksizuc`), the `TouchImageView` with id `img`, and the `AdView`. Each result is cast by hand. `MainActivity` does the same for its `AdView` and `GridView`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts add only noise and lint warnings. I drop the casts and assign directly. The runtime checks stay the same: a wrong view type still fails with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where `findViewById` is generic, and that is worth confirming in the build config. Inference needs a typed target, so every lookup here must go into a declared variable or field, which they all do. A chained call on the raw result would still need a cast, so I should check for that case elsewhere. No test needs to change. A build and a quick launch of both screens, confirming the ad loads and the grid and image appear, is enough.